The leaderboard ranks test doesn't exercise the path a user takes. It starts the stub server by hand, registers a content provider, writes user ids into shared preferences, and launches the leaderboard details screen with an intent full of hand-picked extras. It passes even if the home's Leaderboard tab, the completed-boards list, or the data that tab sends along are broken. I want the test to go from a signed-in user on the home screen, through the Leaderboard tab and the completed boards, into "Last Season Leaderboard". It should check the same own-row, podium and pagination behaviour there, as the other job tests do.

Today the test builds ActivityLeaderBoardDetails straight from an Intent. It sets selectedSports, seriesId, leagueName, type, id, isActive, terms and an empty winnerList by hand. Before that it calls GameServer.start() and sets up the Picasso provider. It also adds a user through LoginPart and saves userId and ppmId. So the extras are my guess at what the tab passes, not what it really passes. If the list screen sends a different id or isActive, this test would not notice. It also keeps its own waitFor, which idles the main looper up to 100 times with 50 ms sleeps and then once more. That is a copy of the helper the tournament tests already share.

I want this test, like job C7 and the new C9 weekly-task test, to drive the app from the home. The TournamentScreens helpers already cover it. signIn starts the host and sets up the libraries. home() builds ActivityCricket and now calls settle(). tab switches the bottom navigation, and tap, row, texts, next and waitFor do the rest. Using them removes the setup I copied by hand, and the provider and credentials match the other jobs. I use a fresh mobile number, 9300000031, so the stub's user state does not mix with the tournament or weekly-task users.

The path is: sign in, open the home, go to tab index 3, tap btn_completed, and wait until fantasy_list shows "Last Season Leaderboard". Then tap that row's crd_main and take the next activity from the home. I type that as a plain Activity. The assertions only need findViewById, and then I don't have to cast to ActivityLeaderBoardDetails. The text helper then takes Activity through an import instead of the fully qualified name.

The assertions on the details screen stay the same. The own row comes first. Rows 1 to 3 of rec_view_winner match txt_user1 to txt_user3 on the podium. txt_wonAmt1 reads "Rs.500". After txt_show_more the list has 15 items and the button is GONE. I switch the show-more click to tap, so it runs through the same looper handling as the other taps. These checks now hold only if the stub's completed board and the tab's extras together produce this data. That is the point of the change.

Some things could go wrong. The completed-boards list loads asynchronously, so I wait on its text before tapping. Otherwise row could fail to find the card. The details list also loads after the activity starts, so the existing wait for a non-empty adapter stays. The tab index assumes the bottom navigation order that tab documents, 0 for matches through 4 for more. If the stub names the board differently, the wait times out rather than passing quietly. The screen height of 1400dp is still enough to lay out the podium and the first rows. That matters because findViewHolderForAdapterPosition returns null for rows that are not laid out.

Elsewhere, the shared helpers need to import what they use. TournamentJobsTest needs its debugging prints replaced with real assertions and a joinButton helper, which the new rules test reuses. signIn should reset JoinPot.isLoading so an earlier test's join guard does not leak into the next one. The leaderboard test should pin down that the board reached through the tab shows the own row first, the top three on the podium, and a second page that ends at 15 entries.